When the debug console receives output with a byte that is not valid in the console encoding, the text after it can go missing or come out garbled. For example, "a", a stray 0xFF byte, "b" and then a four-byte emoji should show as "a", a replacement character, "b" and the emoji. Today the following text is not reliably shown. Noise on a target's output line is common, so one bad byte should only become a replacement character and every valid character after it should still appear intact.

In TextBoxWriter, each block of queued bytes is decoded into encodedString. When re-encoding that string gives a different length, the code assumes the last character is incomplete. It drops it with substring(0, length() - 1) and rebuilds bytes by re-encoding the shortened string with ConvertHelper.getBytesFromString. The trailing "\r" hold-back rebuilds bytes the same way. That only works when decoding and re-encoding round-trip exactly. An invalid byte decodes to U+FFFD, and in UTF-8 that re-encodes to three bytes, not the one byte that was queued. So bytes has the wrong length, and probably the wrong amount of input is then taken from the queue. Text after the noise byte is lost or shifted. Also, dropping one char can split a surrogate pair, such as a four-byte emoji, and leave half of it.

Re-encoding cannot recover the original byte count, so I will search the head of builderInput instead. A helper, getQueuedBytes, tries prefixes from the block length downward and returns the first one whose decoding equals the kept text. Both the incomplete-character path and the "\r" path use it. If no prefix matches, it returns an empty array. For the dropped character I will step back one code point with offsetByCodePoints, so a surrogate pair is never split. The search decodes up to length prefixes per call. That is probably fine for console-sized blocks.

The test drives a real TextBoxWriter through a DebugConsoleSessionModel whose getTextOfSelectedCore returns a local builder. It writes 'a', 0xFF, 'b' and the four bytes of U+1F600, and waits briefly for five chars. It then checks that the text is exactly "a\ufffdb\ud83d\ude00".